The product-card click handlers log their analytics events through a helper class named `b_2`, with a method `y` (and `P` elsewhere). These names say nothing about what the calls do, so anyone reading the notify-me, variant-dropdown or add-to-cart paths has to go look up the helper. The calls should read as what they are: event logging, or announcement display. Behaviour, event names, bundles and mask values should stay exactly as they are.

In this listener, every analytics call goes through `b_2.y(context, null, null, eventName, bundle, 102)`. That covers the multi-variant notify-me tap, the plain notify-me tap inside the `BaseActivity` check, and the variant-dropdown open. Each call sits in a try block. The first two swallow the exception, and the third records it to Crashlytics. The code works, but `b_2.y` hides its purpose: it logs an event with a numeric mask. The same opaque name shows up across many listeners and view holders.

I'm going with a pure rename rather than a wrapper. I rename the class to `SharedHelpers`, `y` to `logEventWithMask`, and `P` to `showAnnouncements`. A thin descriptive wrapper around `b_2.y` in each caller would leave the unclear name in place and add a layer. Renaming the declaration fixes it once, and the call sites follow. The arguments stay identical, including the nulls, the event strings and the masks. The mask is mostly 102, but `DECREASE_PRODUCT_QUANTITY` uses 98 and `Product_Card_Click` uses 118. The try/catch shape around each call stays as it is, including the one call in `CartButtonListener` that sits outside a try.

The class declaration and every import of `com.google.android.play.core.appupdate.b_2` have to change together, in both Kotlin and Java files. Any leftover caller, or any reflection or keep rule naming `b_2`, would break the build or fail at runtime, so I'll search the whole project for these names. There is no behaviour to test beyond compilation. A check that asserts the logged event name and bundle keys for each tap would confirm that nothing shifted.